AirtimeBundlesQuery's answer and its session user record are typed as nested types, so the airtime chooser cannot easily use them. Each should be a plain top-level type in app.graphql. The query, its adapter and the chooser must then agree on one answer type when reading the user's airtime bundle bill types.

Right now SessionContainerAdapter's fromJson keeps the parsed "session" field, the only response name it handles at index 0, in a local of type SessionContainer.SessionUserRecord. So the record lives inside the container type. AirtimeBundlesQuery is also declared over a separate Data type, even though its adapter() is built from SessionContainerAdapter. I want the chooser's bill-types flow to cast a watched result to ResponseResult of SessionContainer and then read session, user, the fragment and the bill types. For that, the container and the record need to be top-level names that everyone shares. I could keep the nesting and add aliases, but then two spellings would exist for the same types.

I will make SessionContainer the Query.Data type for the query and move SessionUserRecord up to app.graphql. The adapter only needs its import and the local's type updated; its parsing loop does not change. Any other uses of the nested name still need a look. A test should check that fromJson still produces a SessionContainer whose session is filled in. It should also check that the chooser's flow emits an empty list when the data is missing.